The dropdown helpers in the line-clear module take their form holder as a type nested in `AcDcDropdownListener`. The rows actually belong to the line-clear adapter. These helpers should accept the adapter's own view holder, so the form rows can be handed over directly and the listener stops acting as a middleman.

`DropdownItemBinder` currently imports `AcDcDropdownListener.DropdownFormHolder` and spells its `formHolder` constructor parameter as `AcDcDropdownListener.DropdownFormHolder`. `CoIdResponseHandler` and `DropdownResponseHandler2` do the same. Tying these helpers to a type nested inside a listener couples them to that listener for no real reason. What they actually work on is the adapter row, `LineClearAdapter.ViewHolder`.

One option is to write `LineClearAdapter.ViewHolder` everywhere. That is what `DropdownResponseHandler2` gets. Here, though, I import it under the alias `DropdownFormHolder` and write the parameter as the bare alias. That keeps any other uses of the name in this file compiling untouched and keeps the diff small, and `CoIdResponseHandler` gets the same treatment.

The catch is that every field the binder reads from `formHolder` must exist on `LineClearAdapter.ViewHolder` with the same names and types. I still need to check that, and probably move some fields over. Callers that build these helpers also have to pass the adapter holder, and the old nested type can probably go once nothing refers to it. A test should open a dropdown from an adapter row and confirm that picking an item fills that row's text view.